UnorderedStringArray's equality check wrongly reports arrays as unequal whenever a value appears more than once. For example, two identical arrays holding a repeated string are not equal. Equality should be order-independent but still respect multiplicity, so duplicates must match in count on both sides.

Right now equals checks that the two arrays have the same length. Then, for each element of values1, it counts how often that element appears in values2 and demands exactly one hit. The comment even states that a value found twice in the other array fails the test. So any array containing a duplicate, like {"a","a"}, is not equal even to itself. That breaks reflexivity, and it probably breaks any comparison of lists that repeat entries.

The fix is to compare counts rather than expect uniqueness. For each values1[i], I count its occurrences in values2 and also in values1 itself, and I fail if those two counts differ. Because the lengths are already known to be equal, I can do both counts in the same inner loop over j. Checking only one direction is enough: every distinct value of values1 then has matching counts in values2. Those counts add up to the full length, so values2 cannot hold anything extra. This stays quadratic, which is fine for small arrays. A null element would still throw on equals.

Tests should pin down that {"a","a","b"} equals {"b","a","a"}. They should also show it does not equal {"a","b","b"}, and that an array with duplicates equals itself. If hashCode is defined elsewhere, it still needs a look to confirm it stays consistent.